On the start game screen, whether the "start hunt" button appears is not decided by the screen state. The loading indicator, the PIN block and the "get game PIN" button all follow the state, but the start button does not, so it can appear when it should not, or fail to appear when it should. It should show or hide with every state render, like the other controls. The screen also needs to keep building against the renamed shared helpers for binding, observing and background lookup that the other game screens are moving to.

Today `renderState` sets the visibility of `pbPinProgress`, `clPinValue` and `btnGetGamePin` from `showLoading`, `showPin` and `showGetPinButton`. It never touches `btnStartHunt`. That button's visibility therefore comes from the layout default or from some other code path, and I still need to check which. The state object cannot say "hide the start button now", so the button can drift out of step with the PIN flow that the rest of the screen follows.

The fix I want is one more boolean on `StartGameScreenState`, next to the other visibility flags, and one `setVisibleOrGone` call in `renderState`. The code offers another option: a separate one-shot signal, like `ownerSignal`, which only calls `showStopHuntButton()`. The comment there says nothing in this screen hides the stop button again. I don't want that one-way behaviour for the start button. A field in the state is applied on every render, so it both shows and hides the button, and it is applied again when the view is recreated and the latest state is observed. That keeps the screen a plain function of its state.

The new field has no default value, so every place that builds `StartGameScreenState` has to pass it. That is probably the view model and any test fixtures. Each one needs a deliberate value. I must not just copy `showGetPinButton`, because the start button and the PIN button likely have different conditions. The data class constructor will force me to update every call site, which helps.

At the same time I'm moving this fragment onto the shared helpers the other game screens now use. That means `observeInFragment` instead of `observe`, the `backgroundResource` property instead of `getBackgroundResource(fragment = this)`, and `GamePinBinding` instead of the generated `FragmentStartGameBinding`. The fragment still inflates `R.layout.fragment_start_game`, so I need to confirm that `GamePinBinding.bind` exposes every id this screen uses. Those are `cibvBackground`, `ghvHuntHeader`, `pbPinProgress`, `clPinValue`, `btnGetGamePin` and `btnStartHunt`, plus whatever the participants list uses. The old `observe` import still appears in at least one other fragment, so I'll only migrate this file and won't assume the old helper is gone. I also need to check that `observeInFragment` keeps the same lifecycle scoping. Otherwise events could be delivered at a different time than before.

Tests should check that rendering a state with the start flag true makes `btnStartHunt` visible. They should check that a later state with it false sets it to gone, so hiding really happens. They should check that the other controls still follow their own flags. On the view model side, a test should pin down which states produce the start flag, so the button's rule is explicit and does not just ride along with the PIN button's flag.